The Schedule model reuses unrelated field names for reminder data. The row id sits in dose, the alert time in code, is_alert in date, and the list timestamp in place. This makes the reminder code misleading and easy to misuse. The fields should be named for what they actually hold.

Right now the reminder list click listener puts the schedule's getPlace() into the "time_stamp" extra for RemindDetailActivity. The comment even says "place" is sent as the timestamp. This works only because the DAO writes the timestamp column into setPlace. The same pattern runs through the code: the row id goes into dose, alert_time into code, and is_alert into date, with comments explaining the mapping. Any reader has to decode it, and a new caller could easily read the wrong field.

I'm renaming the Schedule fields to id, alertTime, isAlert and timestamp and keeping the same values, so behaviour should not change. I'm not adding a separate reminder type. Every caller has to move together, or compilation breaks: this listener, the adapter's removeByTimeStamp and delete binding, the DAO setters, markAsAlerted's id lookup, the repository comment, and the tests. The existing reminder tests should still pass unchanged apart from the accessor names. They check lookup and delete by timestamp, alert times, and markAlerted by id.